Across the app, code calls the utility library through unclear short names such as l0.a and l.a. Nobody can tell that these are empty-string checks or dp-to-pixel conversions. Calls should use the library's readable, documented names so the checks are clear and easier to maintain.

In PushHistoryActivity, the item click handler reads item.getWebUrl(). It only makes a full URL and starts WebActivity when !l0.a(webUrl) holds. From context, l0.a behaves as an empty check on a CharSequence. The same pattern shows up in the adapters and in DeliveryAddressSortActivity. l.a(3f) feeds RoundedCorners, so it probably converts dp to pixels. The opaque names hide this, and the surrounding comments have to explain them.

I will switch to StringUtils.isEmpty and SizeUtils.dp2px from the same com.blankj.utilcode.util package. I will not write a local helper, because the library already offers these names. I need to check that isEmpty treats null and "" the way l0.a did, and not whitespace-only text. Otherwise click and visibility behaviour would shift. The (CharSequence) casts can stay. The remaining unclear imports, such as j.a.b_2 in DeliveryAddressSortActivity, need a look in every affected file. A test should pin down that null and empty URLs stay non-clickable and that non-empty ones open WebActivity.